The evaluation fragment that shows a user's own course review no longer reads or builds cleanly. Its reactive calls for loading and deleting an evaluation use unclear single-letter methods and packages (for example `rx.a.b.a_2` and `.b(...)`/`.a(...)`) instead of the normal RxJava API. Its theme lookup for the pull-to-refresh colours also calls a `ThemeManager` method name that the rest of the project does not use.

The fragment should use the standard RxJava scheduler and subscribe calls and the same theme helper as the other screens. Behaviour must stay the same: requests run off the main thread and results come back on the main thread.

In `loadEvaluate` and `deleteEvaluate`, each observable from `CourseEvaluatesApi` passes through two scheduler steps and then gets an `Action1`. The steps are written as `.b(rx.d.a_2.d())` and `.a(a_2.a())`, and the subscription as another `.a(...)`, with `rx.a.b.a_2` imported. Those names are unclear. From their position and the surrounding code they are probably subscribe-on-io, observe-on-main-thread and subscribe. The comment in the sibling `CourseCommunicationFragment` says results are delivered on the main thread because the handler changes views, and the same holds here: the load callback calls `progressBar.stopLoading()` and updates views.

So I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I will import `rx.android.schedulers.AndroidSchedulers` in place of the unclear import. This matches how I am rewriting `CommentEditActivity`, `CommentEditFragment` and `StudyPresenter`, so every caller of these APIs reads the same way. I will keep the callback bodies as they are. The delete path still does nothing on success, and its comment says only failures are reported. The two scheduler calls keep the network on io and the callbacks on the UI thread, so I will not reorder them.

The refresh layout setup calls `ThemeManager.getThemeResId`. Other code, such as `BookBuyDialogFragment`, uses `getThemeResourceId` for attribute lookups, so I will switch both the colour scheme call and the progress background call to that name. I will leave the attributes they resolve unchanged. I still need to check that no other callers in the project use the old name.

A test should confirm that `loadEvaluate` fires its callback on the main thread and stops the progress bar. It should also confirm that a failed delete still reaches its failure handling, and that the refresh layout receives the theme-resolved values for `color_progress_bar_arrow` and `color_common_bg`.